The set-top remote activity has a scattering of small readability problems. It compares the API level against the bare number 19 in two places, parses the literal "#ffffff" to get a default white background, writes "hasIrEmitter==false", wraps an int in String.valueOf inside a string concatenation, passes a converted Pronto string through a throwaway variable, and calls getClass() on the irda service once without using the result. I want these cleaned up so the intent reads plainly and the code is easier to maintain. Colour defaults, IR sending, toasts and the reflection path must all behave exactly as they do now.

The activity reads the saved background colour with get_INT("color", Color.parseColor("#ffffff")). That parses a string at runtime only to produce the value that Color.WHITE already holds. In onCreate, and again in SendIR, the ConsumerIrManager branch is gated by currentapiVersion >= 19, and the nearby comment has to explain that 19 means KitKat. Naming Build.VERSION_CODES.KITKAT says the same thing in the code itself, and the two checks stay identical, which the SendIR comment depends on when it says CIR has already been fetched whenever that branch runs.

The remaining items are noise. hasIrEmitter==false becomes !hasIrEmitter. String.valueOf(currentapiVersion) inside a concatenation with "API: " is redundant, because Java turns the int into the same decimal text, so the toast message does not change. In SendIR the Pronto branch stores the result of convertProntoHexStringToIntString in "formatted" and then copies it into irNumber. Assigning straight to irNumber is equivalent. In the irda path, the bare irdaService.getClass() call discards its result. Removing it only matters if irdaService is null. In that case the next line, irdaService.getClass().getMethod(...), throws the same NullPointerException at the same point, inside the same try, so the toast path is unaffected.

I considered deeper changes, such as combining the two API checks into a single flag or restructuring the reflection, but that would alter control flow that the comments describe. This work is meant to be behaviour-preserving only. I am leaving the convertCycles handling, the Samsung fallback and the "sp" versus "spwremote" preference files untouched. The adapter that sizes grid items gets the same kind of tidy-up: its inlined 340 and 291 and a renamed LayoutParams local keep the scaling arithmetic unchanged, and the multiply-before-divide order stays as it is.

There is not much to test beyond equivalence. A check should confirm that the default colour with no saved preference is still 0xFFFFFFFF. On a device below KitKat, CIR should stay null and the Samsung path should be used. On KitKat or later without an emitter, the toast text should still read "API: 19, …" in the same format. Pronto codes starting with "0000 " should still parse into the same frequency and pattern.